Several enemy spawner classes name their pooled-actor arrays in UpperCamelCase, for example `SnakesOnScreen` in the snake generator. That breaks Java's convention that fields start with a lowercase letter. A reader can mistake these fields for type names, and they clash with the rest of the code style. I want the snake generator's pool field to follow lowerCamelCase like the other generators and enemies being cleaned up alongside it. Spawning, timing and recycling must behave exactly as before, because this is only a readability fix.

SnakeGenerator holds an `Array<Snake>` field called `SnakesOnScreen`. The constructor fills it with `maxNumOnScreen` snakes parked at x = -100 with zero speed. In `act`, once `deltaMillis` has elapsed, it pulls index 0, resets the snake and puts it on the stage. If the pool is now empty, `deltaMillis` becomes `Long.MAX_VALUE`, which pauses spawning until `recycleObject` returns a snake and restarts the timer. The logic is fine. The only problem is the capitalised field name, which reads like a class or constant and is inconsistent with Java naming. SnailGenerator, SkullGenerator, CloudPig and SnowmanKing have the same pattern and are getting the same treatment.

I'm doing a straight rename to `snakesOnScreen` and touching every use: the declaration, the construction, the `add` calls in the constructor loop and in `recycleObject`, the `get(0)` and `removeIndex(0)` in `act`, and the two `size` checks. Adding a getter or restructuring the pool would widen the change for no benefit. The field is private, so nothing outside the class can reference it and the rename stays local to this file. I'll still check that no reflection or string lookup refers to the old name, though that seems unlikely here.

Behaviour must be identical. That covers the random delay between `minDeltaMillis` and `maxDeltaMillis`, the `Long.MAX_VALUE` pause when the pool is exhausted, and the timer restart in `recycleObject` when the pool was empty. A reasonable test constructs the generator with `maxNumOnScreen` of 1 and lets enough time pass for one snake to be added to the stage. It should then assert that no second spawn happens until `recycleObject` is called, and that spawning resumes after recycling. Beyond that, a successful compile is the main check for a rename like this.